Two tests in GameTest each carry the same three lines that make every MediaPlayer the app creates report a ten-minute clip and collect its shadow into a list. The duplication makes the tests harder to read, and the two copies could drift apart. The wanted outcome is that this setup is written once and shared, with no change in what either test checks.

Right now aLevelChangedByHandInTheLastSecondsRestoresTheVolumeAndRearmsTheMinuteAlert and the clipsStartedUntilLevelTwo helper both build a fresh ArrayList of ShadowMediaPlayer. Both install a media info provider that returns MediaInfo(600000, 0) for any source. Both register a create listener that appends each new shadow to that list. The copies are identical, so I want one private static helper that does those steps and returns the list, with a short doc comment saying it records every player created from that point, each clip lasting ten minutes. Both call sites then get their list from it.

I am keeping it a plain helper rather than moving it into a @Before method. Only some tests need the recording. A per-call helper keeps each test's list local, and the listener and provider get set at the same point in each test as they are today, before Screens is used. The list still has to be returned and captured by reference, because the listener adds players to it later, so the helper must return the same instance the lambda closes over. Behaviour should not change, so the existing assertions in both tests stay as they are and remain the check. They should still pass unchanged.